The trailer physics data class still refers to its protobuf messages and its object type through short, unclear names (au.e, au.a, au.g, bb.r), and its copy method is bound to GeneratedMessageV3. The rope, ground and world car data classes already use the named compiled proto classes, the track object type enum and MessageLite, so the trailer class no longer fits the shared world data contract. Trailer data, carcass and wheel should use the same named types, with serialization, parsing, id handling and the field mapping left exactly as they are now.

Right now TrailerData takes au.e in newInstance and fromProto and returns it from toProto, parse and parseProto. getType returns bb.r.TRAILER. The nested Carcass implements ProtoConvertor<au.a> and Wheel implements ProtoConvertor<au.g>. Parsing goes through the static au.e.a(bytes), au.a.a(bytes) and au.g.a(bytes), and builders come from au.e.g(), au.a.m() and au.g.i(). copy accepts WorldDataObject<? extends GeneratedMessageV3>. These names say nothing about what they hold, and they no longer match the sibling data classes.

The need comes from the shared contract. RopeData, WorldGroundData and WorldCarData now declare copy over WorldDataObject<? extends MessageLite>, return TrackObjectType from getType, and use named classes from the compiled proto package. TrailerData has to match that signature or it stops lining up with WorldDataObject. ITrailerData probably declares the same proto-typed methods, and I need to check it and the callers that pass au.e values.

I change only types and the static entry points. I use TrailerDataContainer$TrailerDataProto, $TrailerCarcass and $Wheel, with parseFrom and newBuilder, and TrackObjectType.TRAILER. I leave the accessor and setter letters untouched on purpose. Carcass reads width from g(), height from i() and angle from k(), and writes them through c, d and e. Wheel reads c(), e() and g() and writes a, b and c. toProto on the trailer sets the rear wheel through a. Renaming these in the same step could silently swap fields, so they stay. The builder nested type names are not uniform in the sibling classes: the rope uses a_2 and a, and the car uses Builder. So I need to confirm that TrailerDataProtoBuilder, TrailerCarcassBuilder and WheelBuilder are the actual nested names in the compiled classes before relying on them.

The behaviour to keep is narrow. parseProto assigns id before parsing, so a parse failure still changes the id. parse leaves the id alone. fromProto restores only the rear wheel from c(), so the carcass stays zeroed and the id stays -1 for an instance made by newInstance. copy still casts src to TrailerData, which throws for any other type, and it keeps this object's own id and staticData. Widening the wildcard to MessageLite accepts more argument types, but the cast is still the real gate. Wheel keeps one Vector2 for its whole life and fromProto writes into it, so references from getWheelPosition keep tracking the wheel.

Beyond this file, I need to check ITrailerData and every caller of newInstance, fromProto and toProto. ProtoConvertor's type bound also needs a look: if it is tied to GeneratedMessageV3, Carcass and Wheel will not compile against the new classes until it moves to MessageLite as well.

Tests should pin down the following:
- getType returns TRAILER.
- A rear wheel's x, y and angle survive toProto followed by fromProto.
- parseProto sets the id even when the bytes are invalid and the exception is thrown.
- parse leaves the id unchanged.
- A Carcass round trip keeps its five fields in place, including width, height and angle not being swapped.
- Wheel.fromProto updates the same Vector2 instance that getWheelPosition returned earlier.
- copy from a non-TrailerData source throws ClassCastException.